Several screen classes expose public getters whose only callers are tests: SettingsScreen's binding, MainScreen's tab screen and exit dialog, TabScreen's tab bar and content, and ContentLayout's shown page. They widen the public surface for no production reason. Remove them, and keep the tests checking the same behaviour.

The getters are SettingsScreen.getBinding, MainScreen.getTabScreen, the exit dialog control's getDialog, TabScreen.getTabBar and getContent, and ContentLayout.getShownPage. Each is a plain accessor, or a small loop in getShownPage's case, that probably only tests use. The tests live in the same package as these classes. So once the fields are package-visible, which I still need to confirm for binding, tabScreen, tabBar and content, the tests can read them directly. I will check that nothing in production calls these getters before I delete them.

In this test I replace getBinding() with the binding field. The restart scenario stays the same: toggle off, destroy, check that the switch is off, click the root, check that it is on again, then confirm on a fresh screen. For getShownPage I will not keep a copy in ContentLayout. I will add a helper to MainScreenTest instead. It can be stricter than the old getter and fail if two pages are visible at once, where the getter just returned the first visible child.